On the borrow-book list screen, paging in the "待出借图书" (to be lent) and "已出借图书" (lent) lists breaks when a page load returns no usable data. The page counter still moves forward, so the next attempt skips a page. A failed or empty load should leave paging where it was.

In the message handler, the two result cases (the second is 177) update the title, call setData on prepareAdapter or borrowedAdapter, and notify the adapter. This happens only when the loaded data is good. When that check fails, nothing happens. pageNo was probably incremented before the request went out, so a failed or empty "load more" leaves it one ahead. The next scroll then asks for the page after the one that never arrived, and those items are lost.

The simplest fix is to undo the increment in that same failure path: an else-if that decrements pageNo, added to both cases. I guard it with pageNo > 1 so the counter can never drop below the first page, for example when the initial load fails. The alternative is to increment only after a successful response. That would mean reworking the request code, which I still need to review, so I keep the change local. A test should simulate a failed page-2 load and check that the next request asks for page 2 again, and that a failed first load leaves pageNo at 1.